The crop update for in-board screen recording accepts a missing plugin call and then silently skips settling it. Every crop change should come from a JavaScript request that gets an answer, resolved with the snapshot or rejected with SCREEN_RECORDING_CROP_NOT_ENABLED. Dropping the "nothing to settle" case removes a quiet way for requests to go unanswered.

Right now updateCrop takes a RectF crop, where null means the whole display, and a PluginCall that may be null. The comment says a null call means there is nothing to settle. Both the reject path (no active service, finishing, or not cropped) and the resolve path after storing the crop, requesting a key frame and calling changed(state, null) are guarded by null checks. That optional contract lets a caller forget to pass the call, and then no error shows and no JS promise is settled. I want the method to always settle its call, so I'm removing both guards and the part of the comment about a null call. The note that a null crop records the whole display stays.

The risk is any remaining internal caller that still passes null. It would now throw instead of being skipped. I still need to check every call site, because I only think none of them passes null. Tests should confirm that updateCrop rejects when recording isn't cropped and that it resolves with the snapshot after a valid crop.